In the test reset plugin, the step that clears the application singleton is hard to follow. A Field is named `last`, and the static `instance` field is read three separate times. It should read the value once, under clear names, and call `unsubscribeAncs` exactly as before.

Right now the reset step looks up the static `instance` field on `LTLinkApplication` by reflection and stores the Field in a variable called `last`. It then calls `last.get(null)` three times: once for the null check, once to get the class, and once as the receiver for `unsubscribeAncs`. The name implies a value when it holds a Field, and the repeated reads mean the check and the call are not strictly against the same object. If something cleared or replaced the singleton between reads, the invoke could hit null or a different instance.

I'll name the Field `instance` to match the field it reflects and read it once into an Object called `last`. The null check, method lookup and invoke then all use that one reference. The behaviour stays the same: `unsubscribeAncs` is called only when the singleton is non-null, and nothing else in the method changes. A test should confirm that reset calls `unsubscribeAncs` on a live instance and skips it when `instance` is null.